The Steam game detail screen shows the title, artwork, favorite state and shortcut, but nothing about the game itself. There is no game information and no achievements. Store-backed detail pages already have a spot for store information. Steam games should show their info and achievements tiles in that same spot, so users can see them without leaving the screen.

Right now the Steam branch of GameDetailComposeHost loads the shortcut off the main thread with produceState. It reads the favorite flag from the "steam-settings" preferences under "favorite-<id>", defaulting to false. Then it calls GameDetailScreen with a null store argument. GameDetailScreen probably draws whatever LocalStoreInformation provides in the area where a store page puts its information. The Steam path never supplies anything, so that area stays empty for Steam games.

I'd rather not add another parameter to GameDetailScreen, because every caller would have to change. Instead I wrap the call in a CompositionLocalProvider that sets LocalStoreInformation to a composable rendering the new SteamGameInfoPanel for this id. The existing arguments stay exactly as they are. The panel itself lives in the steam package and probably fetches its data asynchronously. I still need to check how it handles an unknown id or a game with no achievements. A test should confirm three things: a Steam detail screen shows the panel for the right id, the favorite and shortcut behaviour is unchanged, and non-Steam screens are unaffected.